The 9001 mail-list response exposes one map of mail groups under several names: mailGroups, tabs, typeStates and pages. Each group's mail list also has two names, mails and items. Every screen should read the same names so the aliases can be dropped.

Right now Packet9001 declares mailGroups and then points tabs, typeStates and pages at that same HashMap. It has to reassign all three in onResponse whenever it builds a fresh map. MailGroup likewise aliases items to mails. That works only while every alias gets re-pointed. If someone adds another reassignment and forgets one, a screen reads stale data with no error. In this fragment, loadData and refreshView read tabs. The sibling screens read pages or typeStates, and the first adapter reads tabs with items. I'm removing the aliases and switching every reader to mailGroups and mails. Renaming to one of the other aliases makes no sense, since mailGroups is the field the parser actually fills.

The call sites in this fragment, MailListPage, MailListFragment and both adapters all need updating. Any other readers of the alias names probably need a project-wide search, because compilation will fail there once the fields are gone. Behaviour should not change. A test should load a 9001 response and check that each screen's currentPage, totalPages and mail list match the parsed group for its tab. It should do that after a second response replaces the map, too.